Click and selection callbacks in our adapters and helpers are typed as an EventCallback interface that exists as several copies in different packages. Kotlin lambdas can't be passed straight in, and the duplicates drift apart. Callers should be able to hand these classes ordinary single-argument Kotlin functions.

Today the onDelete and onSelect fields in CardAdapter are typed as callbacks.EventCallback. CardClickListener reads those fields and calls invoke with the clicked card. Selecting sets selectedUuid, invokes onSelect and calls notifyDataSetChanged. Deleting only invokes onDelete. Other adapters import near-identical EventCallback types from callbacks, app.event and app.events. Each is a one-method, one-argument contract. I could merge them into one shared EventCallback, but Kotlin's Function1 already expresses exactly that contract, and Kotlin lambdas satisfy it without wrappers. So I'm retyping the fields, and the CardAdapter import, as Function1.

The CardAdapter constructor still takes ChooseCardCallback arguments, so I need to check that ChooseCardCallback implements Function1, or the assignments won't compile. The other listener types passed into adapter constructors, such as WidgetLambda and JalsaNoObserver, need the same check. Function1.invoke returns a value, but callers ignore it, so behaviour shouldn't change. The same swap has to land in CardClickListener, BiometricCallback, the BankAccountForm interface and its implementors, and every other adapter that uses these fields.

A test should pin two things. A select click sets selectedUuid, passes the card data to onSelect and rebinds the rows. A delete click passes the data to onDelete and leaves selectedUuid unchanged.